The health sampler checks whether the AWT event thread is responsive by posting a small probe onto the event queue every run. That probe currently goes in as an ordinary invokeLater task. Anything that watches the queue for real application work probably counts it as user activity or a measured event, so the health check distorts the numbers it exists to support. The probe should still run on the event thread and still detect timeouts as it does now, but it should be recognizably excluded from that accounting. Thread stack formatting should also be reusable, with or without the thread state.

Each run, ThreadSampler decides that the previous probe timed out if pendingProbe is set but its flag is still false. It then creates a fresh AtomicBoolean and calls EventQueue.invokeLater to set it. invokeLater wraps the lambda in a plain InvocationEvent, which looks exactly like any other application task. So code that inspects dispatched events, for example to time them or to treat them as activity, probably has no reliable way to skip our probe.

I want to post the probe as an ExcludedEvent on Toolkit.getDefaultToolkit().getSystemEventQueue(), with the default Toolkit as its source and the same lambda. One alternative is to keep invokeLater and have the watchers check the runnable's class. That is fragile, because lambdas have no stable type. A dedicated event class can be tested with instanceof. The probe semantics must not change: the event still has to run its runnable on the event thread, or every sample would count as a timeout. I still need to check that ExcludedEvent dispatches its runnable the way an InvocationEvent does. I also need to check that the queue-side code actually recognizes it. Otherwise this change only swaps the type with no effect.

While I'm here, I'm pulling the stack formatting out of dump into a package-private static describeStack(thread, stack, withState). Other code can then log a thread without its state, probably the deadlock reporting, where ThreadInfo already carries that information. The output of dump stays almost the same: the name, a space and the state, then each frame after a newline and a tab. The one difference is that the builder now ends with a trailing newline, which each dumped entry gains. I think that's acceptable for log output.

Tests should cover three things. First, a probe posted by run gets its flag set once the event queue drains, so a responsive event thread never produces a timeout. Second, any event filtering recognizes the posted event as excluded. Third, describeStack's exact output with and without the state, including the tab-prefixed frames and the trailing newline.